The code/label pair class that feeds `DialogFactory.showListDialog` has a name that hides what it is. Its call sites include sort menus, agenda filters, share targets and attachment pickers. In each of these it is one row of a selectable list, not a "code label". The type should be renamed to say that it is a dialog list item, with no change to how any dialog behaves.

Today every list dialog builds a `List<CodeLabel>` of integer-code/title pairs and passes it to `DialogFactory.showListDialog`. In this fragment, `showSortDialog` adds code 3 for most recent and code 4 for most popular. The agenda filter, question sort, ask-question filter, share helper and conversation attachment menu follow the same pattern. The class name says nothing about that role, so I'm renaming it to `ListItem` in the utils package. I'm not adding a new wrapper type, because the type is already used only as a list row and a plain rename keeps every constructor call identical.

This is a mechanical change. Each Java and Kotlin file needs its import, its generic type and its constructor calls updated, and that includes files I haven't opened yet, so I'll grep for any remaining `CodeLabel` references. The codes, labels and insertion order must stay exactly as they are. The question list's comment notes that the selection handler reads position, not code. A compile plus one quick check that the sort dialogs still pick the right entry should be enough.